The view binding for the font selector dialog still uses the old Android support library imports and an unclearly named Utils.b call. It needs to compile against AndroidX and the current ButterKnife runtime, so the font list's RecyclerView binds correctly alongside the rest of the migrated project.

FontSelectorDialogBuilder_ViewBinding imports CallSuper, UiThread and RecyclerView from the android.support packages. It assigns target.rvFonts through Utils.b, passing the source view, R.id.rvFonts, a field description and RecyclerView.class. The dialog builder itself is moving to androidx.recyclerview.widget.RecyclerView. The old support RecyclerView is a different class, so the binding's type argument would no longer match the field. Utils.b is also an unclear name that may not exist in the ButterKnife version in use. The matching call with the same arguments is Utils.findRequiredViewAsType.

I am only swapping imports to their AndroidX equivalents and renaming the call. I am not hand-rolling findViewById, so the required-view check and the error message "field 'rvFonts'" stay the same. The sibling bindings, FontViewHolder and SelectTickerAreaToolView, get the same treatment, with c becoming castView. The gradle dependencies probably need a check too. A test should inflate the dialog and confirm rvFonts is a non-null AndroidX RecyclerView.